Interstitial ads from a winning bid don't reliably load or play. The step that should load the ad after a bid is set up but never starts. The watchdog that waits for VAST parsing and falls back to static markup doesn't do its job. And when choosing a video file, entries whose MIME type isn't on our supported list are chosen ahead of supported ones, so the player can get a format it can't play. Interstitials should load end to end and prefer playable media.

In the bid path of CrackleRtbInterstitialAd, a helper is built with the context, this ad and the floor price, but nothing calls its load, so the request never goes out. In the VAST branch, the coroutine started on Dispatchers.IO only constructs VastLoadWatchdog(adUnit = this), and I don't trust that construction to do the waiting and fallback. I'll call .load() on the helper. For the watchdog I'll use a suspending awaitVastParse on the ad that takes the launched scope, so the wait and any fallback run inside that coroutine. A constructor that has to launch its own work is easy to forget to trigger.

The fallback probably ends in loadStaticAd, which the helper code also needs to reach, so I'm making it internal, and adUnitId too. The new helpers, such as the asset caching that reads appContext and writes the local paths, live in the same package and need module visibility, not private.

The media bug is in the sort key. mediaOrder[it.mimeType] is null for a type that isn't in the map, and compareBy puts null before every non-null value. So an unknown type outranks mp4. Defaulting the key to Int.MAX_VALUE puts unknown types last. A null mimeType lands there too, and the URL-empty tiebreak still applies within each rank. The companion and icon comparators apply the same rule. A test should check that mp4 beats an unknown type in either input order, that an unknown-only list still returns its first entry, and that among equal ranks an entry with a URL comes before an empty one.